The settlement screen's code is hard to read because several local variables have meaningless names. The view that separates vendor blocks is called `v4` with params `params4`. The nested loop over a vendor's items uses `block2` and `p2`. The two payment intents are `it2` and `it3`. Anyone maintaining the vendor list or the payment dispatch has to work out what each one is. I want these locals renamed so their names say what they hold, to match the naming cleanup going on elsewhere in the app. Runtime behaviour must stay exactly as it is.

In the vendor loop, a plain `View` goes between vendor blocks when `productInfosLayout` already has children. It is coloured with `settlement_bg_color` and sized full width, 20dp high through `DensityUtils.dipToPx`. Its locals are `v4` and `params4`, which say nothing about its role, so I'll call them `divider` and `dividerParams`. The inner loops walk each `Vendor.ItemGroup` and its `Product2` entries, adding up `quantity` into `totalCount` and collecting the products. `group` and `product` read more naturally there than `block2` and `p2`. In the payment-type switch, the `YiKaTong` and `BANK_CARD` branches each build an intent from a host string resource. One puts the result under "form" and the other under "html_content", then they start it with request codes 22222 and 33333. Calling them `yiCardIntent` and `wapBankIntent` matches the `host_yicard_pay` and `host_wap_bank_pay` resources they come from.

This is a pure rename of locals, so the main risks are shadowing and missed uses. None of the new names seems to collide with a field or another local in the same scope. `group` and `product` live only inside the loops. The `products` list outside keeps its name and stays different from `product`. Each switch case declares its own intent, so two distinct names avoid any clash inside the switch. I'm not touching extras keys, request codes, layout params or the order of `addView` calls, because those are visible behaviour. I'm also not pulling the divider creation out into a helper. That would go past a rename, and this change should stay easy to review.

No logic changes, so no new test is needed beyond a successful compile. A quick check of the settlement screen would confirm that the dividers between vendors, the item count and the two payment paths still work as before.